When the font for the scrolling text comes over a network connection that delivers it in pieces, the font loads only partly or construction fails. The scroller should load the whole font however the stream splits it, so the text draws correctly when served remotely.

Right now ScrollingFontText takes bitmapStream.available() as the file length, allocates fontPixels to that size, and then does a single read into it. The count from that read goes into i, which the code probably checks against the length further on. available() only reports what can be read without blocking, not the whole resource. Over an HTTP connection that sends the first bytes and the rest later, it returns a short count, and one read can stop early too. So the buffer is too small, or the check fails.

I'll take the length from conn.getContentLength() and loop on read(fontPixels, i, streamLength - i), adding to i, until i reaches streamLength or read returns no more. A stream that ends early still leaves i short, so the existing check still fails construction. readFully would also work, but it throws EOFException and loses that path.

getContentLength can return -1 when the length is unknown, and I still need to look at how conn is opened for a local file. The test should serve the font from a local server in two parts with a pause in between. Because fontPixels is shared by all scrollers, the test resets it first, then checks the glyph columns after advancing.